The binary and XML codecs each carry their own copy of the rules for multi-dimensional arrays, structure fields, enumerations and option sets, and the copies have drifted. The XML and binary decoders rebuild matrices with separate fill and mismatch logic, the binary decoder borrows a structure-field rule from the encoder, and encoding a null structure field looks its type up only through the encoder context. I want both encodings to follow one set of rules for these cases, so that a value written or read in one encoding is treated the same way as in the other.

Today the binary encoder owns a private flatten over nested arrays, an elementId that chooses the built-in id of array elements, and a static isEncodedAsExtensionObject that the binary decoder reaches into the encoder to call. Both decoders rebuild a matrix from dimensions and row-ordered elements, each in its own way. The binary decoder multiplies the dimensions, treating negative ones as zero, and rejects any mismatch or an empty dimension list. The XML decoder rejects an empty dimension list with "Matrix without dimensions", then runs a fill that keeps counting past the end of the elements and compares that count afterwards. Both decoders also repeat the same lookup for a field's structure, enumeration or option set type: the spec registered for the Java class in TypeDictionaryRegistry, and otherwise the encoder context's spec for the field's data type id.

All of these rules concern the data model and not the wire format, so they belong with the table that already maps built-in ids to Java classes, BuiltinTypeTable. I am moving them there as static helpers. I could make the XML side call into BinaryEncoder as the binary decoder already does, but that would tie the XML codec to the binary one and leave the rules scattered. I am widening the class comment to say that it now holds what the two encodings share.

For matrices, one toMatrix checks that the product of the dimensions equals the element count before it allocates, then fills in row order. An empty dimension list gives a product of zero, so it fails unless there are no elements at all. In that case the allocation with empty dimensions should still throw an IllegalArgumentException, which the callers can turn into a DecodingException. Because the count is checked up front, fill no longer needs the XML decoder's overrun counting. For encoding, flatten records the length at each depth the first time it reaches that depth and stops descending at null sub-arrays. arrayElementId uses the innermost component class when it is a built-in, and otherwise it uses the common built-in id of the non-null elements. When the types are mixed or unknown, or there are no non-null elements, it falls back to Variant.

For type lookup, a single generic specificationOf takes the wanted kind, the class, the data type id and a context that may be null. It returns null when neither source gives a spec of that kind. The binary encoder should use it for null structure fields as well, so that a class's registered spec is found even when there is no context. enumerationOf returns the Java enum constant, or null when the value is missing and the type is a Java enum. For a dynamic enumeration it creates a value, and it returns the plain number when no spec is known. optionSetValueClass gives the spec's base Java class, and optionSetOf calls the type's static of(value) by reflection, returning the raw value when that fails.

Beyond this class, both decoders and the binary encoder need their own copies removed, along with the imports that become unused. The decoders should catch IllegalArgumentException from toMatrix and rethrow it as DecodingException. The enumeration and option set branches of the decoders should probably call the new helpers too. Any other code that used BinaryEncoder's isEncodedAsExtensionObject still needs a look.

Tests should check that a 2×3 matrix survives a round trip in both encodings with the same element order, and that dimension mismatches and empty dimensions are rejected in both. arrayElementId should give Variant for mixed elements, for unknown element types and for all-null elements. For enumerations, a Java enum missing the value should yield null, and a type with no spec should yield the number. A null structure field whose class has a registered spec should encode without an encoder context.